Chat helper checks like isForum, isChannel, hasRight and getChatTitle are reached through a class named DimmingView. That name says nothing about chats and misleads readers. These checks should live under a chat-related name, consistently across the codebase, so call sites read clearly.

In ChatOpenTask, the code resolves the chat with chatHub.getChat(-chatId). It then asks DimmingView.isForum whether the chat is a forum. If it is, it presents ChannelAdminFragment. Otherwise it builds a Bundle for the info screen. The logic is correct, but the helper's home is badly named: a "dimming view" has nothing to do with chat predicates. The same holds everywhere else these helpers are used, for example isBroadcast, isGroup, isRestricted, hasRight and isDateLookupSkipped. I'm moving these static helpers to ChatObject in org.telegram.messenger. I'm not adding a wrapper or alias that leaves DimmingView in place, because a half-rename keeps the confusion alive.

Here the work is just the import swap and the isForum call, and the forum/non-forum branching stays exactly as it is. Every other file that imports DimmingView for these helpers has to switch too, and any caller I miss will stop compiling. While editing, I'm also moving ChatMessagesMap from util to collection. A test should pin down that a forum chat still opens ChannelAdminFragment and that a null or non-forum chat still takes the info path.